The picture and expression message holders don't build cleanly against the current shared APIs. Callers of the picture holder's adaptive sizing helper pass pixel sizes that are already integers, yet must convert them to floats first. The picture holder also reads the attachment's extension through a getter call instead of the property. I want both holders compiling and sizing images exactly as before.

Today `adaptiveSize` in the companion of `MsgViewHolderPicture` takes `maxSize` and `minSize` as Float and hands them straight to `getMultiple`. But `dp(140)` and `dp(57)` at the picture call site, and `maxEdge` in `MsgViewHolderExpression`, are whole pixel counts. The expression holder converts with `toFloat()` only to satisfy the signature. I'll make the public parameters Int and convert to Float inside, where `getMultiple` is called. I won't change `getMultiple`, since its scaling is what the KDoc describes (140/57: 280x70 becomes 140x35, 40x20 becomes 57x28). With this, every caller passes ints and the float conversion lives in one place. The expression caller then drops its `toFloat()` calls. Other callers of `adaptiveSize`, if any, still need a look.

Separately, `attachment.getExtension()` becomes the property access `attachment.extension`. That is the opposite of how other Kotlin call sites are moving, for example `isReceivedMessage()` in a sibling holder and `getView()` in `EventEffectSciHelper`. The `isOnlyLoadOrigin` argument stays true.

A test should pin `adaptiveSize(280, 70, 140, 57)` to 140x35 and `adaptiveSize(40, 20, 140, 57)` to 57x28. It should also cover a portrait case, where height drives the multiple.